The facade has to run two steps in order for customer link and unlink and for the topic operations. For link and unlink, the push logIn or logOut runs first and the customer link or unlink on the channel follows. If the push step fails, the caller's customer callback must hear that failure rather than lose it.

For topic list, subscribe and unsubscribe, the push topics should feed the in-app step. When push fails, the in-app step should still run without push topics, and the push failure should be logged. Init also has to keep working with the push module's updated initialisation.

Today `init` forwards to `OblazoPush.init(context, configuration)` with two arguments. The private `inAppTopicsList` takes a nullable `Context` and hands it to `InAppOblazo.topicsList` and to an `InAppTopicListCallback`. Its comment says the in-app error goes to the super implementation, which decides what happens. I need the push-to-customer and push-to-in-app steps expressed as callbacks the facade can pass into the push calls. Those callbacks should carry the caller's channel, codes and callback along.

Rather than anonymous objects at each call site, I'll define named nested classes inside the `Oblazo` object. Two extend `DeviceCallback`: one for link, one for unlink. Their `onSuccess(device)` calls `CustomerOblazo.link` or `CustomerOblazo.unlink` with the channel and the customer callback. Their `onFail` passes the `ErrorModel` straight to `callback?.onFail`, so a failed push logIn or logOut reaches the customer callback.

`onSuccess` uses `context` without declaring it itself, so it relies on `DeviceCallback` exposing the context it was built with. I still need to check that it does. The three topic classes extend `TopicsCallback`. On success they hand the topics to `inAppTopicsList`, `inAppTopicsSubscribe` or `inAppTopicsUnsubscribe`. On failure they log a warning through `Log(TAG, context)` with the error's `descriptionMessage` and call the same in-app function with `null` topics. Named classes keep the chaining rule in one place and can be exercised on their own.

Because the topic callbacks hold a non-null `Context`, I'm tightening `inAppTopicsList` to take `Context` instead of `Context?`. `inAppTopicsSubscribe` and `inAppTopicsUnsubscribe` probably need the same treatment, which still needs a look. These nested classes call private members of the enclosing object and its `TAG`. That is allowed from a nested class inside an `object`.

The push initialisation now appears to take a third argument, likely an optional callback. For `init` I pass `null`, so the behaviour of the existing two-argument facade call should not change. The new `Device` import is needed for the `onSuccess(device: Device)` override.

Edge cases to watch:
- The customer callback may be null; every call is null-safe on it.
- The `ErrorModel` in `onFail` may be null. The log line then shows "null" as its description, and the customer callback gets `null` as-is.
- `codes` may be null and is passed through untouched for the in-app step to judge.
- Push failure must never skip the in-app step.

I also need to check that the facade's login, logout and topic functions are wired to use these classes and are not left with older inline chains.

Tests should pin down several behaviours. A successful push logIn or logOut leads to exactly one `CustomerOblazo.link` or `unlink` call with the same channel and callback. A failed one calls the customer `onFail` with the same error and never links. For each topic class, success forwards the exact push topics array to the matching in-app function. Failure forwards `null` topics while keeping the codes and callback. Finally, `init` still completes with only a context and configuration.